A doc comment that describes the fox's pickup scenario says plasm stays on the ground because friends leave it there (k1_6509). That name says nothing to a reader. The comment should name the check the way the code now reads, so someone tracing the scenario can find the logic that decides which items a friend picks up.

This comment walks through one scenario. The fox goes to items dropped within 12 blocks and picks them up through FriendsEntity.tryPickupItems with pickup mode 1. Flint and japariman go into its inventory, and plasm is left behind. The parenthetical that names the rule leaving plasm behind still says k1_6509. Names across the entity classes are being made meaningful: FriendsEntity data parameters such as IS_TAMED, KEMO_EXP and PVP_ENABLED, and KemonoEntity fields and methods such as getDefaultMaxMpPoints and applyDamage. This reference is probably becoming shouldPickupItem, and a comment that keeps the old token would point at nothing that exists.

The fix is only the word inside the parentheses. The scenario itself does not change. I still need to confirm that the method on FriendsEntity is really spelled shouldPickupItem, so the reference resolves. I also want to grep the other comments and {@link} tags for k1_6509, since any leftover mention would go stale the same way. Nothing here runs, so the check is a clean build and a search that finds no old name left.